The binding class for the course review matching view implements an interface and calls a lookup helper whose names are unclear, and its root accessor has an unreadable method name. Callers in other modules cannot treat it as a standard AndroidX view binding, and similar binding classes in the package refer to unrelated-looking helper names, so the set is inconsistent. It should behave as an ordinary AndroidX view binding: same fields, same lookup order and same failure behaviour, but usable anywhere a ViewBinding and its root accessor are expected.

Today ViewCourseReviewMatchingBinding implements an interface imported as A0.u37f and overrides a method named ԩ that returns rootView, a ConstraintLayout. In bind, each child lookup goes through u528.ހ(rootView, id), followed by a null check that breaks out of the missingId block. The lookups run in a fixed order: action_button, frame_layout_1, frame_layout_2, icon_image, title_view, content_container, recycler_view, text_player, text_view. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so rootView and contentLayout are the same object, as the class comment says.

The problem is naming, not logic. The root accessor and the lookup helper carry unclear names, and the same roles appear under different names in neighbouring bindings. FragmentRankingTabBinding, for example, uses q1.u37f with a root method Ԩ and f.u52c.Ԭ for lookups. As long as these names vary, no shared code can call the binding generically. The standard AndroidX contract fits exactly: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int) for the child search. The current helper is called with the same (rootView, id) shape and its result is checked for null the same way, so I read it as the same operation.

I could keep the local interface and only rename its method, or add an adapter that wraps the old type. Either would leave a parallel, project-specific copy of a library contract, and every binding would still disagree with AndroidX-based callers. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming ԩ to getRoot, and replacing each u528.ހ call is a direct substitution. It keeps the order of lookups, the missingId label and the id variable, which the failure path probably uses to report the first missing view. I keep the explicit casts this file already has. Some sibling files assign the result without a cast, which works with the generic helper, but there is no reason to change style here.

Edge cases stay as they are. The icon_image check still only tests for null, and its cast still throws if the view under that id is not a CoreIconTextView; the comment covering that remains accurate. The contentLayout cast of the root is untouched. The other bindings in this package need the same treatment so that the interface is uniform, and some of them also need their NetworkContentView import moved to org.garratra.views. Any callers that invoke the old root method names on these bindings will probably need updating to getRoot. I still need to search for those callers.

A test should inflate the layout, bind it, and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot() returns the same object as rootView and contentLayout, and each field is non-null. A second case should remove one id, for example recycler_view, from a test layout and confirm that bind fails. If the failure path builds a message from the id, the test should also check that the message names that id rather than a later missing one.